Picking a new profile image decodes the bitmap on whatever thread calls applyImage, usually the main thread, so large images can freeze the UI. The decode should happen off the main thread, on the same io work as the upload, and only when the result is subscribed.

Right now applyImage calls UriExtensions.getBitmap eagerly, before any Completable exists. The decode therefore runs synchronously on the caller's thread at assembly time. The doc comment admits that subscribeOn only moves the upload to io. Decoding a full image from a Uri means disk or content-resolver I/O plus CPU work, so doing it on the main thread risks jank or an ANR. I'll wrap the decode and the call to applyImageInternal in Completable.defer and apply subscribeOn(Schedulers.io()) to the whole thing. Then nothing happens until subscription, and both steps run on io. I'll leave applyImageInternal alone, because callers that already have a bitmap probably still use it directly.

One edge case: the decode now happens on subscribe, so a getBitmap exception becomes an onError instead of a throw at call time. Callers should probably be checked to confirm they handle onError. Observing on the main thread stays the caller's job. A test should check that calling applyImage without subscribing does not decode, and that the decode runs off the calling thread.